The "get more apps" screen keeps its list of package names and its twelve image views in step only by a hard-coded count of 12. It shows up in the array allocation and in both loops, and nothing ties that number to the links array. One entry, "org.com.rdaandroid", is also split across a line break as two concatenated string pieces, which makes the list hard to read and easy to break when edited. Please make the package list readable and have the sizing follow the list, not a bare number.

Right now the screen allocates option as an ImageView array of size 12. It fills indices 0 through 11 from R.id.option1 to R.id.option12. It then runs two loops bounded by the literal 12: one wires click listeners, and the other hides the entry whose package matches getPackageName(). The application_links array also has twelve entries, but only a comment says so. One of those entries is written as "org.com.rdaandro" + "id" across a line break. It evaluates to the right string, but it reads like two packages and invites a bad edit.

I'll write the package as a single literal. I'll size option from application_links.length and bound both loops by option.length, so the array size and the loop bounds come from one place. I'm not deriving anything from the layout. The view lookups stay explicit per index, because the R.id.optionN ids can't be iterated cleanly. The related cleanups elsewhere, replacing magic numbers like ad type 1 and mode 0 with named constants, follow the same goal of removing unexplained literals.

There is one edge case. If someone adds a package without adding a view and its findViewById line, option gets a null slot and setOnClickListener throws. If someone removes a package, the fixed option[11] assignment goes out of bounds. So the comment still has to say the twelve views pair one-to-one with the links, and I trim the now-stale part about the loops assuming the count. A test should check that all twelve views get listeners and that only the entry matching the app's own package is set to GONE.